Some string resource IDs are still being looked up through StringResources, but they are defined in a different resource-ID class. This affects the district tag key and the permanent and local address-type labels in CustomerAddressView. Those lookups should point at the class that actually holds these IDs, so the tag key and the address types the view writes resolve correctly.

Right now CustomerAddressView sets districtTagKey from StringResources.district_key. In getData it sets the bean's address type from getString(StringResources.permanent) or getString(StringResources.local), upper-cased with Locale.ROOT. These IDs belong to the StringResourceIds3 holder. Other views are moving their lookups in the same way. ReverificationFormFragment uses StringResourceIds3.local and referee, and EmailOtpView uses StringResourceIds3.enter_email. So I'll import StringResourceIds3 and switch those three references to it. I'll leave the StringResources import in place, because the file probably still uses it elsewhere.

Not every string moves to the same class. Some, like send_otp, verify_otp and pwd_doc_type, go to ResourceIds3 instead. So I have to check each identifier, not swap them all at once. The tag key matters because setDataFetchedFromQR stores "QR" under it, and whatever reads that tag must use the same ID. That reader still needs a look. Any other address type still leaves the bean's type unset. A test should check that getData produces "PERMANENT" and "LOCAL" as address types, with "LOCAL" matching what copyAddress in the fragment sets.